The schedule's column count is written as a bare 11 in the table view, the table model, the print config, the calculations and file I/O. These copies could drift apart if the row layout ever changes. All of them should follow one shared value for the schedule field count, so nothing is missed.

In IWIZTable, both the column-width loop and the cell-renderer loop stop at a literal 11. The same literal sizes row arrays in Calculations and DataIO, bounds the save loop in DataIO, and sizes colWidths in DefaultIwizPrintableConfig. Nothing ties these together. Changing the schedule layout in one place would leave the others looping past or short of the real columns. I plan to put the count on IwizFile as a public static constant, SCHEDULE_FIELD_COUNT, because IwizFile owns the schedule data, and every user refers to it there. DefaultIwizPrintableConfig needs a new import for it.

The local colWidth array in IWIZTable still lists 11 widths by hand. Indexing it stays correct only while its length matches the constant, so that pairing needs a look. Comments that mention 11 columns stay accurate as long as the value is 11. Behavior should not change. A test should check that the table has SCHEDULE_FIELD_COUNT columns and that each one gets a width and the shared renderer.